The schema classes such as RecipePiece, and their neighbours like Utensil, Familia and SemiFinished, do their null-checks and field comparisons through an opaque helper, F2.r_2, with one-letter methods e and a. Nobody reading equals or the constructors can tell what those calls do without digging. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Right now the RecipePiece constructor calls F2.r_2.e on nombre_pieza with the parameter name as a string, which acts as the non-null parameter check. equals uses F2.r_2.a for the nullable-aware comparisons of pieceName and notes. Ints are compared with != and pieceWeight with Double.compare. The helper's name says nothing. The calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I import Intrinsics and call those directly. I don't wrap them in a local helper, because the standard names are what readers of Kotlin-on-JVM code already know.

Behaviour must stay the same. A null nombre_pieza still fails with the same parameter-name string. areEqual treats two nulls as equal, which keeps a null notes matching. The Double.compare handling of NaN and -0.0 is untouched. The same swap goes into Utensil, Familia, CalorieBreakdown, SemiFinished, OvenTemperature, ReportItem and FontRequestCallback. I still need to check for any other callers of F2.r_2.e or F2.r_2.a. A test should pin down that a null nombre_pieza still throws, and that equals holds for null versus null notes but fails for null versus non-null.